Configuration blocks that set up a ClientConfig cannot plug in their own retry pieces. They want to assign a wrapped lambda as the factory, an exception-based condition as the state and a retry delay as the scheduler, but the fields accept only specific concrete types. Any suitable function should be accepted.

Today ClientConfig declares factory as MultiCaseFunction3, state as FlagPredicate and scheduler as LambdaWrapper, while interceptor is already the plain Function2. The dispatch branches that configure a client assign WrappedLambda, ExceptionRetryCondition and RetryDelay instances to those fields. They probably don't share those concrete classes, so the assignments fail. I'll widen factory and state to Function3 and scheduler to Function2, following how interceptor is already typed. That beats making every caller's lambda extend the specific classes, which would tie unrelated retry helpers together. It also leaves the field names unchanged, though the callers use other names such as retryCondition, exceptionRetryCondition, maxRetries, retryDelay and requestModifier.

Before settling on these arities I still need to confirm that WrappedLambda and ExceptionRetryCondition take three arguments and RetryDelay takes two. The constructor defaults for factory, state and scheduler must still type-check against the wider fields, and the LambdaWrapper import may become unused. Any reader that calls methods specific to the old types needs a look, because those calls won't compile against plain function types. A test should build a config through branches 13 and 14 and check that retryCount becomes 10 and that the assigned factory, state, scheduler and interceptor are the ones set there.